The collapsing toolbar manager still imports its injection annotation, its logger and its string helper from placeholder "unnamed" packages. Those packages are not real libraries, so the class cannot build against the project's dependencies. The rest of the codebase is moving to Guice injection, Timber logging and Guava's string utilities, and this class needs to follow. Its behaviour must stay as it is. A null or empty image URL still shows only the placeholder, the backup URL is still tried only after the primary load fails, and the same debug and info messages still get logged.

Right now CollapsingToolbarManager takes `Inject`, `Logger` and `StringUtils` from the `unnamed` package. It uses `Logger.debug` when it adds or removes the overlay view as an offset-changed listener on the app bar. It uses `Logger.info` to report the image container height in two places: the 16:9 sizing path and the path that sets an explicit height. It uses `StringUtils.isEmpty` in `setImageForUrl` to decide whether to load the primary URL with Picasso, and, inside the error callback, whether to try the backup URL. None of these types resolve to a dependency the project actually ships, which is the whole problem.

The project is already settling on `com.google.inject.Inject`, `timber.log.Timber` and `com.google.common.base.Strings` elsewhere, so I'm moving this file onto the same three. I'm importing them directly rather than aliasing. One Kotlin service keeps the old names by importing `Timber as Logger` and `Strings as StringUtils`. Java can't alias imports, so here the call sites change: `Logger.debug` becomes `Timber.d`, `Logger.info` becomes `Timber.i`, and `StringUtils.isEmpty` becomes `Strings.isNullOrEmpty`.

The substitution I need to be careful with is the string check. The comments in `setImageForUrl` say that a null or empty URL shows only the placeholder and never falls through to the backup. That means the old helper treated null and empty alike, and Guava's `isNullOrEmpty` does the same. Whitespace-only strings still count as non-empty, just as they probably did before. That's worth a glance at the old helper if anyone can find it, but I won't add trimming. Timber's `d` and `i` take a format string with varargs, like the old logger, so `%s` with `this` and `%d` with the int height format the same way. Timber only emits messages when a tree is planted, so whether these lines show up in release builds now depends on how the app plants its trees. That needs a look at the application setup, not at this class.

The `Inject` import has to match whatever injector the rest of the graph uses. The other files are switching to Guice's annotation too, so this one stays consistent with them. I'll also check that Guava, Timber and Guice are declared in the build, since this class now needs all three at compile time.

A test should pin down the branching in `setImageForUrl`. A null URL and an empty URL should each trigger no Picasso load. A failed primary load with a null or empty backup should not attempt a second load. A failed primary load with a non-empty backup should load the backup with the same placeholder. Nothing else in the class changes logic, so compiling plus that test covers the risk.